The main ringtone list activity and the settings screen are full of redundant noise. Every view lookup casts its result by hand even though the lookup already returns the right type, and the ringtone's input value is wrapped in a string conversion it doesn't need. An ad class import exists only to support one of those casts. The IDE flags all of this, and it buries real warnings. I'd like these screens cleaned up so the code reads plainly and lint stays quiet, with no change to how the list, the drawer, the banner or the settings screen behave.

Right now ChristianMainActivity does every view lookup with an explicit cast: the DrawerLayout in onNavigationItemSelected and onBackPressed, and the ImageView, Toolbar, DrawerLayout, NavigationView and RecyclerView in onCreate. It also casts the banner container LinearLayout, and casts the banner to AdView before handing it to AdHelper.loadBannerAd. The same pattern appears in RingtoneHolder for cardView, itemImage, titleView and setButton, and in Christiansetting for the ringtone Button. The AdView import is there only for that one banner cast.

These casts are leftovers from when findViewById returned a plain View. The support library this project builds against evidently has the generic signature, since the IDE calls the casts redundant. That means the target type is inferred from the assignment, or from the parameter type when the result is passed straight into a method call. So I can drop every cast and the code compiles to the same checked casts. The banner call is the one place worth a second look. With no assignment target, inference takes the type from loadBannerAd's parameter, which is probably AdView. Once that cast is gone, nothing in the file refers to AdView by name, so the import has to go as well or it becomes an unused-import warning of its own.

I could use a view-binding approach or a helper that wraps lookups, but that would turn a tidy-up into a restructuring of the holder and the activity. Removing the casts in place keeps the change mechanical and easy to review. I'm leaving the fully qualified android.support.v7.app.ActionBarDrawerToggle as it is. It isn't a cast, and touching it would widen the change for no gain.

The String.valueOf wrapping around ringtones.get(position).getInput() in both branches of the set-button handler needs more care. getInput probably already returns a String, so the wrapper looks like pure noise. It isn't quite a no-op, though. String.valueOf on a null reference yields the four-character text "null", and without it the intent extra "input" would carry an actual null. Christiansetting reads it with getStringExtra into its input field, so a null would reach whatever it does with that value. I need to confirm that every Ringtone in the list is built with a non-null input, and that getInput's declared type really is String. If either is in doubt, I should handle the null explicitly rather than rely on the accidental "null" string. I'm not going to keep the wrapper just to preserve that quirk.

Nothing else should move. The drawer still closes after every menu item, including ids with no case. The banner is still requested only when isNetworkAvailable() is true during onCreate. The interstitial is still created up front. The adapter position is still passed as "position". The Log.e calls and playingPosition handling stay as they are. The Christiansetting edit is the same cast removal on btn_ringtone, and any other screens using the old cast style could get the same treatment separately.

For tests, the main thing to pin down is that nothing changes at runtime. The list inflates with its single-column grid, the drawer opens and closes, and the banner container becomes visible when online. Tapping the set button in either the playing or the idle branch should start Christiansetting with the same "position" and a non-null "input" matching the ringtone's value. A lint or compile check should also confirm there are no redundant-cast or unused-import warnings left in these files.